The sign-in screens start a countdown on their own Timer thread and never cancel it. After the sign-in and password sign-in tests finish, that thread keeps running. It can leak into later tests and make the suite flaky or slow to shut down. Each test should leave no countdown running once it ends.

In SignInTest, the test that drives the phone screen destroys `phone` and `login` at the end, but the screen under test holds a `java.util.Timer` in a field named `timer`. Destroying the activity does not cancel it, so its background thread outlives the test. PasswordSignInTest has the same problem with a field named `countdownTimer`. The real fix would be for the activities to cancel their timers on destroy. For now I keep the cleanup on the test side: a small static helper that finds the named field on the activity's own class, makes it accessible and calls `cancel()`. Because the field name is passed in, both tests can use the same helper.

I use `getDeclaredField` on the concrete class, so this will not find a field declared in a superclass. Any reflection failure should fail the test loudly, so I rethrow it as an AssertionError instead of ignoring it. If the timer field is null, the cast would pass but `cancel()` would throw a NullPointerException, so the screen probably needs to have started its countdown first. I call the helper after both destroys.